The registry checker class is spelled PegistryInfoChecker, a typo for "Registry". The misspelling shows up wherever the class is imported or used, which makes it hard to find and confusing to read. It should be called RegistryInfoChecker everywhere, and its behaviour should not change.

In MainActivityBase, the onConnected callback creates an anonymous PegistryInfoChecker for each regained connection. Its onPostExecute stores the PegistryInfoChecker.RegistryInfo result in app.registryInfo. The class sits in ru.cn.registry and extends AsyncTask. Its name is a typo, and the nested RegistryInfo type carries the misspelled outer name wherever it is referenced. I'm renaming the class itself and its file, not adding an alias or a deprecated subclass. That keeps one spelling in the codebase, and nothing outside the app should depend on this name.

Every reference has to follow: the import and anonymous subclass here, PeersApplication's import and its registryInfo field type, and MainActivityPhoneTest's import and its direct execute call. A project-wide search for "Pegistry" should come back empty afterward, and I'll still check strings and build config. The existing test already covers behaviour. With a silent proxy it expects a null result after at least 20 seconds, and it should pass unchanged apart from the name.